Statement stats for ClickHouse, PostgreSQL and Oracle are recorded without the connection that ran them, and a query is not judged slow against each collector's configured slow SQL threshold. Slow-statement data should follow the configured threshold and be attributable to its connection.

Today ClickHouseCollector.onStart takes only the SQL text. After the enable and blank checks and truncation to CONFIG.getSqlSize(), it hands that text to CLICKHOUSE_STATS_AGGREGATOR.onStart. onFinally passes only the updated and read row counts. So the stats aggregator has no idea which connection a statement belongs to, and the collector's own slow SQL threshold never reaches the point where the statement finishes. ClickHouseUtils already has connectionId in hand when it calls onStart. It uses it just before for onConnectionStart, but then drops it.

I'll thread connectionId through onStart into the aggregator, and pass CONFIG.getSlowSqlThreshold() at onFinally. Reading the config in the collector, instead of inside a shared aggregator, keeps per-database thresholds. Pgsql and Oracle need the same edits, along with their Utils callers. The shared aggregator's signatures also have to change, so I still need to look for other callers. A test should run a query slower than the threshold and check that it is flagged slow and tied to its connection.